When a tutor publishes a course while the release tab is already open and loaded, the new course should show up in that tab without a pull-to-refresh or reopening the screen. The current test builds the main screen only after the course is published, so it never checks this. The test should open the tab first, wait for the empty list to load, publish a course with a voice introduction, and then expect the open tab to list it.

Right now courseWithAVoiceIntroductionIsPublishedAndListed logs in, syncs dictionaries, fills the release form with courseForm(ADVANTAGE), records and submits the voice introduction, and checks the stored file data. Only at the end does it build MainActivity, click tab_layout_two and wait for "￥140" and "小学语文". That first load already contains the new course, so the test passes even if an open tab never picks up a release. I want the test to cover the user's real path: the tab is showing, then a course is released from the form. The open tab should refresh without a pull, probably in response to CourseReleaseEvent.

So I build MainActivity right after syncing dictionaries and click tab_layout_two. I register a Backend.Events listener for CourseListEvent before that click, so the initial load is caught and not missed. Then I idle the looper for 600 ms and await it. This settles the first, empty load before the release, so a later "￥140" can only come from a refresh. After publishing, the test reuses the same main and idles again. Then it waits for the price and asserts the subject text. It must not rebuild the activity or click the tab again, or it would only prove the old behaviour. The CourseListEvent import has to be added. The app code that refreshes the open list is probably a separate fix and still needs a look.